On a new 商品 form the number field shows "0". If the publisher leaves it as it is and publishes, the item should carry stock 0. Today there is no check that the shown default is what gets published, so a silent mismatch could go unnoticed.

The number input on a new form displays "0" before anyone edits it. The existing test only covers a stock the user types in (12). An untouched field is a different path. The value may come from a hint or a display default rather than a stored editor result. If so, the published payload could leave stock out, or send it empty, even though the form showed 0. What is shown and what is sent need to agree. Whether the number widget records its initial value when first rendered still needs a look, and that is where any fix would go.

The test should follow the existing one closely. It opens a form with newForm("2", "product"), waits for input_number_content, sets a title, and posts an EditorResultBean for price so that the only missing value is stock. It then commits and waits for finishing. Last, it searches for the title and asserts that the result contains "stock":0, which pins down the default being sent as a number.